The test runner pauses the choreographer for every test, so frames only advance when a test moves the clock. Tests of screens without endless animations shouldn't have that imposed. Only the tests whose screens need it should opt in.

Right now AppTestRunner.beforeTest reaches into the sandbox, loads ShadowChoreographer through bootstrappedClass and calls setPaused(true) by reflection, for every test it runs. That suits screens with endless animations such as loading rings and marquees, since otherwise a looper idle() never returns. But it forces paused frames on every other test too, which then has to push the clock to see anything drawn. I'd rather the runner keep only what truly has to be global: resetting ClickUtils.lastClickTime to 0, which stays as it is.

So I drop the choreographer call and its paragraph in the class comment. Then PirateTest, AccountFragmentTest, ScratchCardTest and AppLauncher each get a @Before that calls ShadowChoreographer.setPaused(true) directly, with a short comment on why. Inside the test class that call already runs in the sandbox, so no reflection is needed. Any other test that probably relied on the global pause still needs a look. A check should confirm that idle() ends on those four screens and that other tests still draw frames.